The fragment view bindings call helpers from an `unnamed` package, `ViewFinder` and `ClickHandler`, instead of ButterKnife's own internal helpers. Even the method names differ from file to file, for example `findRequiredTypedView` in one and `findRequiredViewAsType` in another. The bindings should use the standard ButterKnife view lookup and debounced click listener consistently, so they match the library the rest of the binding code already depends on.

Right now RegisterFragment_ViewBinding imports `unnamed.ClickHandler` and `unnamed.ViewFinder`. It resolves `tilEmail` through `ViewFinder.findRequiredTypedView` and the Facebook button through `ViewFinder.findRequiredView`. The click goes through a `ClickHandler` subclass that overrides `doClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes as the `ViewFinder` calls they replace. `DebouncingOnClickListener` exposes the same `doClick(View)` hook. I map `findRequiredTypedView` to `findRequiredViewAsType` and keep the call arguments and the `doClick` body unchanged. I don't add a second abstraction layer on top.

The sibling bindings need the same swap: LoginFragment, RegisterMandatoryFragment (where the lookup on an already-found view becomes `castView`) and RegisterOptionalFragment. After that I still need to check for any leftover reference to the `unnamed` classes before they can go. A test should inflate each fragment and check that each field binds with the right type. It should also check that a missing id still fails with the description string, and that a click on the Facebook button reaches `onConnectWithFBClick`.